ArchiveCardInfo's serialization calls JceOutputStream through opaque one-letter methods such as i, j and d. It should use the stream's readable write and toByteArray calls, matching the other Jce structs. This makes the encoding clear, and the bytes it produces must stay the same.

Right now ArchiveCardInfo.writeTo writes id at tag 0 and templateId at tag 2 with `i`. It writes imgInfo at tag 1 with `j`, and only when imgInfo is non-null. writeToParcel then hands `d()` to writeByteArray. It is unclear what those single-letter names stand for. The other request and response structs are moving to the overloaded `write(value, tag)` and `toByteArray()` at the same time, so this class should move with them.

I'm swapping the names one for one and relying on overload resolution. I'm not adding a wrapper helper. I keep the null check around imgInfo and leave the tag numbers as they are. The overload the compiler picks for id, templateId and imgInfo still needs a look. If it differs from what `i` and `j` did, the wire bytes change. A test should round-trip an ArchiveCardInfo through a Parcel, once with imgInfo null and once with it set. It should also confirm the encoded bytes are identical before and after the switch.